Every Robolectric test in the app repeats the same bootstrap before it can do anything. It builds an AppContext bound to the Robolectric application and registers it with AppHolder. Some tests also set up ContextHolder and CommonWebViewSdk. When a test forgets part of this, it fails in confusing ways. The wiring should happen once, automatically, for every test, so test bodies only describe the behaviour they check.

Today each test builds its own context. HybridBridgeTokenTest creates an AppContext, points it at RuntimeEnvironment.getApplication(), and calls AppHolder.setContextProvider. It then calls ContextHolder.init and CommonWebViewSdk.init with a WebSdkDependencyImpl, and only after that exercises TokenStore. UserPrefsTest, ShareTest, BaseActivityTest, DecorateHttpTest, IMManagerTest, ChatTestServer and the analytics tests each copy the AppContext part. WebContainerTest's open helper repeats ContextHolder and CommonWebViewSdk. This is boilerplate, and order matters: UserPrefs or TokenStore reached before AppHolder is set probably fails.

The cleaner fix is to do this setup once, in the application that Robolectric starts for each test, probably a test Application class or a shared test config. A common base class would also work, but it would force every test to extend it. ChatTestServer is not even a test class. So I move the wiring out of the tests and delete the per-test calls and their now-unused imports. Other files have to supply that startup hook, and I still need to check that it runs before @Before methods and that its order matches what the tests did: AppHolder first, then ContextHolder, then CommonWebViewSdk. The proof is that the existing tests pass unchanged in their assertions. For example, the token test should still gate actions by the stored "page-token" and "old-token" entries with no local setup.